The mood-and-genres chips on the search screen sometimes come out wrong. When the tag data is refreshed while an earlier fill is still running, chips from the old run and the new run both end up in the three chip groups. The result can be duplicated or mixed chips, or an index error if the list changes size mid-loop. Only the latest data should ever be shown. Separately, parsing search results crashes when the page carries no client context or continuation token. In that case the first page of results should simply be returned.

Right now setTagUI clears the three chip groups and starts a fresh TagAddViewsTask, but it keeps no handle on it. The task's doInBackground reads mMoodGenresList directly on every loop pass, checking size() and calling get(i). If setTagUI runs again while a task is still in flight, the field can be swapped under the running loop. The old task then builds chips from the new list, or hits an index out of range. Every earlier task also keeps pushing chips through onProgressUpdate into groups that the newer call already cleared, so chips pile up.

I can fix both parts without cancel() and without locks. First, each task takes its own copy of the list reference when it is built. It runs on the UI thread inside setTagUI, so it sees the list that matches that refresh, and the loop reads only that copy. Second, I keep the latest task in a field, mTagTask. onProgressUpdate runs on the main thread, and setTagUI's work also seems to run there, since it is inside a callback that touches views. So checking mTagTask != this in onProgressUpdate is a cheap, race-free way to drop chips from stale tasks. cancel(false) alone would not promise that updates already queued get dropped, so the identity check is still needed. Stale tasks still finish their background loop and waste some work building views, which I accept. The null check moves onto the copied list.

The second fix is in the search parsing path. The Gson results for clientData and tokenData can be null when the page has no continuation data. The code then builds mSearchMoreRequestBody and dereferences them, which is probably where the crash happens. Returning searchRes early when either one is null, or when getContinuationCommand() is null, keeps the first page usable. It also leaves mSearchMoreRequestBody as it was, so load-more code will probably see no new request. I still need to check that callers handle that.

A test should call setTagUI twice in a row with lists of different sizes and check that the chip groups hold exactly the second list, spread round robin. The search test should feed JSON with no token or no client context and expect the parsed first page back, with no exception.